The JsonEnableCondition serializer calls encoder methods with unclear names (ooOOoOoo, oO0Ooo), and the int writer takes its arguments in an unusual order. The rule "skip defaults unless asked" is hard to check. These calls should read like the standard encoder API, matching the other serializers.

Today serialize opens a structure and writes three elements. The int conditionType at index 0 is written only if output.ooOOoOoo() is true or the value is not 0. The nullable data and identifier at indices 1 and 2 are written only if that call is true or the value is not null. The comment says defaults are omitted unless this call returns true, so I name it shouldEncodeDefaults. The int writer oO0Ooo takes the index first and the descriptor last. I map it to encodeIntElement(descriptor, index, value) and keep index 0 and conditionType in their right places, since swapping them quietly would write the wrong element.

The same unclear calls appear in EditControl, EnterText and other serializers, so I rename them everywhere in one pass and keep each guard condition exactly as it is. A round-trip test should cover conditionType 0 and non-zero, data and identifier both null and set, and the case where shouldEncodeDefaults returns true. It should check that skipped fields come back as their defaults and that present fields keep their values.